The header and doc comments of the camera view describe it by what it is not, and point readers away from what it actually does. They should plainly say it is a camera view with no device behind it, matching how the companion camera source now describes itself. Clear wording matters to anyone reading or calling the class.

JCameraView is a FrameLayout with a preview area, a tip, and 返回 / 拍照 / 重拍 / 确定 buttons. While it is resumed, 拍照 takes a picture from CameraInterface, which draws a frame, and shows it. 确定 passes the bitmap to JCameraListener.captureSuccess, and 重拍 returns to the preview. Only BUTTON_STATE_ONLY_CAPTURE exists, and setSaveVideoPath only stores the path, because the view records no video. The comments on the file header, on that constant and on setSaveVideoPath use framing that no longer fits. The comment on the camera source is being reworded to "Camera source with no device behind it", so I will phrase this view the same way for consistency.

This is a wording change only. No code, constants or signatures change, and the rest of the header, including the button flow and "It takes photos only", stays as it is. I will keep the notes about photos only and recording none, since callers rely on setSaveVideoPath still existing. Nothing behavioural needs a test. I should still search the project for other comments that use the old framing for this view or CameraInterface, so the descriptions stay consistent.